The color theme picker does not work properly. ColorSelectionActivity resolves its three theme colors through a project-local ContextHelper. It also builds its list's layout manager without a context, so the list cannot be set up correctly. Other parts of the watch face resolve colors, drawables and permissions through their own helper classes with unclear names. The selection screen should use the standard AndroidX equivalents, so it behaves like the rest of an ordinary Wear app. It should show the Morning, Afternoon and Night themes as a centered, scrollable list.

Right now onCreate takes ContextHelper.LOCK into a local it never uses. It then resolves primary_text_color0, primary_text_color1 and primary_text_color2 through ContextHelper.ColorResolver.getColor on the application context. It creates the LinearLayoutManager with its no-argument constructor. A RecyclerView layout manager needs a context, so that call is the real defect. The color lookups work, but they depend on a helper I would rather drop. Other code is already moving to ContextCompat for getColor, getDrawable and checkSelfPermission, and to ActivityCompat for permission requests.

My plan is to call ContextCompat.getColor with the same application context and the same resource IDs, so each ColorOption gets the same value as before. I will drop the unused LOCK read and pass the activity itself to LinearLayoutManager. I could keep ContextHelper and only fix the constructor. Leaving two ways to resolve a color in the project buys nothing, though, and the import of content.ContextHelper can go entirely. A missing SAVED_COLOR_THEME_PREF_NAME extra stays as it is: ThemeAdapter still gets a null key and saves nothing. Edge-item centering and setHasFixedSize(true) do not change.

ThemeAdapter also needs real onCreateViewHolder and onBindViewHolder methods that inflate color_config_list_item. Its click handler should use getAdapterPosition, or the list still will not render or respond. I should check that ContextHelper has no other callers before I delete it. A test should pin down three things: the activity shows three items with the expected labels and colors, the recycler view has a working layout manager, and tapping an item reaches the right ColorOption.